The shelf-threads test for cancelling a favourite, CancelCollectThread, stops waiting as soon as the server's favourites read "102". It never checks that the progress dialog the cancel flow shows has closed. The test should also require that dialog to be dismissed, so a spinner left on screen is caught.

Right now the test registers a user, syncs favourites 101 and 102, starts CancelCollectThread for "101", and polls with ServerStandIn.until until favourites() equals "102". That only proves the server side. The thread probably shows a progress dialog while it works, and the test never checks that it goes away. A missing dismiss would pass unnoticed. The neighbouring tests also wait on UI feedback (toasts) rather than server state alone.

I'll widen the same until condition instead of adding a separate wait afterwards, so one poll covers both outcomes. The condition becomes: ShadowDialog.getLatestDialog() is non-null, is no longer showing, and favourites() equals "102". The null check matters in two ways. It avoids a null dereference before any dialog exists, and it makes the test fail if no dialog is ever shown. That second effect assumes the thread does open one, which I should confirm in the thread's code. The wait message should name both conditions. The only other edit is the ShadowDialog import.